The static helper that is documented as returning a SeiriManager "loaded for today" actually hands back a bare manager with no data loaded. Callers that expect today's period data get nothing. It should return a manager that already holds today's data, as its comment promises.

Right now getTargetSeiriManager just constructs a SeiriManager from the application context and returns it. Nothing gets queried, so the Javadoc's promise of a manager loaded for today doesn't hold. Any caller reading period state from it probably sees empty or default values. The fix belongs inside the helper itself, not spread across callers. I build a DataCalender whose date_target is today's date, formatted with the existing R.string.com_query_string_day resource. Then I call seiriMng.getDateOfSeiriData(data, true) before returning the manager.

Calendar.MONTH is zero-based, so I add one to it before formatting. For the "true" flag I am reusing an existing method's parameter, so I should check what it means and that it fits a helper that loads state. I also need to check the cost of the query, because callers may invoke this on the UI thread. A test should pin down that the returned manager reflects the stored data for today's date, including on the first and last days of a month.